The prefixed-title pattern in PrefixedTitlePattern can miss the full title. The optional "Ex-" prefix binds only to the first alternative, and a shorter key can match before a longer key that starts the same way. Titles should match whole and longest first, with or without "Ex-".

The method collects the map's keys, sorts them longest-first, reverses them, and then sorts them again case-insensitively. That last sort is the one that decides the order, so the earlier two sorts affect it only for keys that are equal ignoring case. Regex alternation takes the first alternative that matches. So when one key is a prefix of another, the shorter key is tried first and the pattern captures a truncated title. Separately, the result is built as "((?:Ex-)?" followed by the keys joined with "|". That makes "Ex-" part of the first alternative only, not an option for every key.

I am changing the final comparator to order by descending length and to fall back to compareToIgnoreCase only on ties. This keeps the order deterministic. I am also wrapping the joined keys in a non-capturing group, so the optional prefix applies to all of them while the outer capturing group stays as it is. Putting the length rule into the last sort is simpler than removing it. Keys are still joined without escaping, as the existing comment says, and I am leaving that alone.

Tests should check that a longer key wins over a shorter key that is its prefix. They should also check that "Ex-" works with a key that sorts last, not only the first one.